The informant field configs of each service should live in the same request database as the other per-service request data, such as service priorities, but the data source for them still takes the general database helper. It also no longer fits the current table manager helpers or the field config model's required flag. I want it to use the request database and keep behaving the same: replacing a service's configs drops only that service's stale fields, and the required flag is saved.

FieldConfigLocalDataSource builds its SQLiteTableManager from a DataBaseHelper over CommentUploader.TABLE_NAME, which is the informant_field_config table. ServicePriorityDao already takes a RequestDataBaseHelper, so the field config table probably belongs in that database too. Its creation SQL comes from CommentUploader.Companion.createTableSql, and I still need to check that the request database helper actually runs it. I will switch the injected constructor parameter to RequestDataBaseHelper rather than keep both helpers, so rows cannot end up split across two databases.

replaceFieldConfigs calls buildNotInClause with a FieldConfigMapper. The table manager now exposes buildNotInClauseWith, which ServicePriorityDao calls positionally with a lambda, so I will call that here with the same mapper. The meaning stays the same: the NOT IN clause is combined with the service-id equality, so only this service's rows whose field is absent from the list are deleted. In the converter's toValues, the required flag is now read through isRequired, which is probably the accessor name on InformantFieldConfig. The field is still stored as its ordinal, so existing rows keep their meaning.

One edge case is an empty config list. What buildNotInClauseWith produces for no items needs a look: it should clear all of the service's rows, not produce invalid SQL. Tests should pin that replaceFieldConfigs removes only the given service's stale fields and leaves other services untouched. They should also check that the required flag round-trips as true and false, and that an empty list behaves as intended. Every other place that constructs this data source or provides it through injection has to supply the request helper.